The cleanup coroutine that evicts cached game entries and prunes saved states, along with the preference-editing coroutines, builds on a project-local suspend-lambda base class. It should use the standard Kotlin coroutine runtime's suspend lambda base instead, so that all of them share one coroutine implementation.

CleanupGameEntries currently extends SuspendLambdaImpl from app.coroutine.impl and implements Function2. It holds a StateHolder, the saved-states map and the entries MutableState, and runs as a suspend body that evicts entries and prunes saved states. The preference edit steps SetLongPreference, ThemePreferenceLoader and ClearPreferenceKey rest on the same in-house base. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda, the runtime's own class, so they behave exactly like any other compiled suspend lambda. Otherwise I keep maintaining a parallel copy of that class.

I am only changing the import and the superclass. The fields and the Function2 contract stay as they are. Before I switch, I need to confirm that the constructor call to super with arity and continuation, and any create or invokeSuspend overrides, match SuspendLambda's signatures. Other users of SuspendLambdaImpl probably need the same switch before the local class can go. A test should run the cleanup and check that the listed entries are evicted and the saved states are pruned down to the current entry.